The user/password setting screen still extends plain AppCompatActivity, so it misses the behaviour the app's shared base activity gives to other screens. Move it onto that shared base, like the card, bill and content screens, so its fingerprint presenter is managed the same way.

Today UserPassSettingActivity extends AppCompatActivity and implements FingerprintView. In onCreate it sets its layout, finds fingerprint_switch, attaches itself to the FingerprintPresenter and calls updateView. Nothing outside the activity knows about that presenter. The other screens in this pass, such as AddCardActivity, CardsListActivity, BillActivity and ContentPageActivity, are moving onto BaseActivity and handing their presenter over with setPresenter. This one should follow the same pattern.

I'll switch the superclass to BaseActivity and swap the import. I'll call setPresenter(presenter) right after attachView and before updateView, so the base has the presenter before the view is first updated. That matches the order in the card screens. I don't create a fresh BasePresenter the way InternetPackageActivity does, because this screen already has a real presenter. I still need to check what BaseActivity does with the registered presenter, especially whether it detaches it on destroy. I also need to check that FingerprintPresenter<FingerprintView> is accepted by setPresenter's parameter type. A test should open the screen and confirm the switch reflects updateView and the presenter is registered with the base.